ShareUtils opens its shared preferences with a bare literal 0 for the mode, and the context constructor adds a redundant cast on the result. The code should say plainly that the preferences are private to the app, so readers and lint don't have to guess what the magic number means.

In ShareUtils, both the lazy static getPrefs() and the ShareUtils(Context) constructor call getSharedPreferences(PREFS_NAME, 0). The constructor also casts the result to SharedPreferences, which is exactly the type the method already returns, so the cast adds nothing. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same behaviour while making the intent clear. That is better than adding a local constant of my own. The cast can go without any change in meaning.

This fits the wider cleanup I'm doing elsewhere: removing redundant findViewById casts, adding generics to the more-apps iterator, and replacing a request-code literal with a constant. Context is probably imported already because the constructor takes one, but I should confirm. Nothing functional changes: the same preferences file is opened in the same mode. So a test only needs to check that values written through one access path are read back through the other.